When a banner has several images, the first pages of the pager come up with no image at all. Every position should show its banner image. Each banner's per-image display interval from the ad data is also dropped and should reach the carousel.

Right now `instantiateItem` returns `null` early whenever `mPhotoList` holds more than one entry and `position` is below `mPhotoList.size()`. So for a multi-image banner, the virtual positions below the list size never get a view, even though `calIndex` could map them to a valid index. The pager probably starts further along, which hides this until the user swipes back. I'll drop the guard and let every position go through `calIndex` and the existing out-of-range check. Single-image lists never hit that guard, so nothing changes for them.

Separately, when `info` is built from an `ImageBean`, `imageUrl`, `clickUrl` and the rest are copied but the interval is not. `ImageBean` exposes `getInterval()` as a String. I'll copy it into `info.interval`. I still need to confirm that field exists with a matching type, and check whatever reads it to time the auto-scroll. It also needs to cope with a missing or non-numeric value. Tests should check that `instantiateItem(0)` returns a non-null view for a list of several photos, and that the interval from the bean ends up on the info.